InputCardHandler and the other callback classes implement yb.l_2, and their entry point is the opaque method i. Callers and Kotlin code cannot treat them as ordinary one-argument functions. They should be standard Kotlin Function1 implementations, invoked through invoke, so they can be read and passed around normally.

InputCardHandler extends kotlin.jvm.internal.Lambda but implements yb.l_2 and overrides i(Object). Going by the Callback interface's comment, yb.l_2 is probably Function1 under another name, with i standing for invoke. Its name hides that, so anyone reading or calling the handler has to know the mapping. Function1 already exists, and Lambda is built to pair with it. Implementing kotlin.jvm.functions.Function1 directly and renaming i to invoke is clearer than adding another alias or wrapper. The body stays as it is: it casts the argument to Message and works on its meta.

This cannot land in one class alone. Every place that calls .i(...) on these handlers needs to switch to invoke, and the same goes for fields typed yb.l_2, such as onResourceClick in ResourceViewHolder. Calls to yb.a_2's b() probably map to Function0.invoke in the same way. Whether yb.l_2 still has other users needs a look before it is deleted. A test should invoke the handler through Function1.invoke with a Message and check that the draft, field and hint behaviour is the same as before.